The built-in WebDAV server has several behaviours that real clients depend on but that no test covers. PROPFIND with Depth: infinity should be refused. File names with non-ASCII characters and spaces should come back readable in PROPFIND hrefs and in the HTML listing. Creation dates should be in UTC whatever the JVM's default time zone is. An empty PUT should truncate a file. DELETE on a non-empty folder should remove the whole tree. LOCK should accept prefixed, namespaced or commented request bodies. I want these behaviours covered by tests so that a regression is caught.

The server test class drives the service over HTTP on 127.0.0.1 through a `call(method, path, entity, headers...)` helper. It uses a `root` directory and a `read` helper to inspect files. The existing lock test sends only an unprefixed `<lockinfo xmlns="DAV:">` body and then unlocks. Nothing checks depth handling, character handling in hrefs, date formatting, empty uploads, recursive deletes, or other XML shapes clients send. These are the places where desktop WebDAV clients differ most, so each needs its own test. I don't expect to change server code here. If one of these checks fails, the failure itself shows the server gap to fix.

The first test covers PROPFIND. A Depth: infinity request on "/" should start with 403. I then write a file named "café €.txt" and check that a Depth 1 listing contains "/café €.txt</D:href>" and that the GET listing of "/" contains ">café €.txt</a>". The Depth 0 request uses the percent-encoded path, so it also checks that the server decodes the request URI and finds the same file. For the date, I switch the JVM default zone to Asia/Tokyo, a non-zero offset, so any formatter that quietly uses local time produces a different string. I build the expected value from `cafe.lastModified()` with a `DateTimeFormatter` using pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in `ZoneOffset.UTC`. I restore the default in a finally block so other tests are unaffected. Reading `lastModified()` from the same `File` avoids mismatches from filesystem timestamp rounding, because the server probably reads that same value.

The second test starts with an empty PUT over a file containing "alpha". An empty entity is an edge case where a server can skip the write or reject it. I accept any status starting with "20", since 200, 201 and 204 are all valid replies, and then check that the file content is the empty string. Next I build "full" with a file in it and a nested "sub/c.txt", send DELETE on "/full", accept any 2xx status, and check that the directory no longer exists. That catches an implementation that deletes only empty folders.

For locks, I send one body using a D: prefix with an extra namespace declaration on the owner element, and one unprefixed body with an XML comment before the lockscope. Both must return 200 with a Lock-Token header. The server keeps a single lock across all paths, so I unlock between the two requests. The final unlock sits in a finally block so a failing assertion cannot leave a lock that breaks later tests.

The new code needs imports for `Instant`, `ZoneOffset`, `DateTimeFormatter` and `TimeZone`. `Files`, `Arrays` and the assertion helpers are already imported.

One thing I still need to confirm is that the test source file is compiled as UTF-8. Otherwise the literal names with é and € won't match the server's output.